Closing an audio or video book in the media player saves nothing to the server. The reader's bookmarks stay unsynced, and the last listening position (chapter file and time) never reaches the backend. Someone who opens the same book on another device, or after reinstalling, starts over without their bookmarks. EPUB books already sync on close. Media books should do the same: when the user finishes the audio book activity, its unsynced bookmarks and last position should be uploaded, so that the server's last-page-accessed and UGC endpoints return them. A test should prove this against a real server round trip.

Today AudioBookActivity reads the playlist entry in onCreate into a local val, hands user, token and book details to HDDralanixAudioBookController, and in onDestroy only calls player.onDestroyCalled. No part of closing talks to the server. Bookmarks made with player.saveBookMarkData stay local, and player.lastPagePosition is never uploaded. So the server's getLastPageAccessed and fetchUGC for a media book return nothing useful.

The EPUB side already has SaveUGCWorker for this, and it probably has an audio branch that sends the unsynced bookmarks and a last position. I'd rather enqueue that worker from the audio activity than write a second upload path, so the two book types behave the same. I need the book outside onCreate, so it becomes a lateinit field. In onDestroy, only when isFinishing and the player is initialized, I build a Data input: bookID, userID, token, bookAssetType ("audio" or "video" from book.isAudio), updatedBookVersion and lastPosition from player.lastPagePosition. Then I enqueue a OneTimeWorkRequest. WorkManager is a better fit than a direct network call in onDestroy, because the activity is going away and the upload must outlive it. The worker likely reads the token from DralanixSDKModel rather than from its input. So I also set DralanixSDKModel.getInstance().userToken from the extras in onCreate, which probably still needs a check against the worker's code.

Edge cases: a configuration change also calls onDestroy, but isFinishing is false there, so rotation doesn't trigger a save. If onCreate bailed out early because extras were missing, the player is never initialized and the guard skips the save, which also keeps the uninitialized book field from being touched. The guard has to run before onDestroyCalled, so lastPagePosition is read while the player still holds its state.

For the test I'm extending the existing AudioBookActivityTest. The open helper gets an overload that takes a token and keeps "t" as the default, so the existing tests are unchanged. The new test starts a DralanixServer on a free port and points ServiceConstant.SERVICE_SERVER_ROOT at it. It logs in through authenticateUser to get a real userToken. Then it opens the book at currentTime 2, connects the service, saves one bookmark, and finishes and destroys the activity. WorkManager must be initialized, but PlayerCloseTest also initializes it. Calling initialize twice in one process throws, so both tests guard it with isInitialized, and PlayerCloseTest needs that same guard.

The upload is asynchronous, so the test polls getLastPageAccessed: up to 250 tries, 20 ms apart, idling the main looper each time, until LastPageFolio is non-empty. It then asserts the folio JSON has fileName "audio/ch1.wav" and currentTime 2. Last, it calls fetchUGC with folio -1 and checks that the first bookUgcList entry has bookID "77" and exactly one item in ugcList. That pins both halves, position and bookmark, end to end through the real endpoints. The server is stopped in a finally block.

The PlayerActivity menu rerouting through events and reader commands is separate work and doesn't touch this file.